The Facebook user-info callback calls library methods by short, opaque names such as `a` and `c()`, which makes the code hard to read and keep in step with the SDK. It should call the SDK's named API instead, with the same behaviour.

`UserInfoRequestCallback` implements `GraphRequest.GraphJSONObjectCallback`. Its override is named `a`, and it reads the response body through `k.c()`. From there it parses that body into a `FacebookUserInfoBean` with `JsonUtils.fromJson` and hands it to the client callback, if there is one. The names say nothing. The class comment even describes the mapping in terms of `k.c()`. I am moving the callback to the SDK's named members: the override becomes `onCompleted`, and the raw body comes from `getRawResponse()`. I rename rather than wrap, because wrapping would keep the opaque calls alive.

The same renaming runs through `FacebookLogin`, which now uses `newMeRequest`, `setParameters` and `executeAsync`, and through the Rx call sites. So the override name has to match what `GraphRequest.GraphJSONObjectCallback` declares, or it no longer overrides anything. Behaviour must stay the same: the `Intrinsics` null check on the response, a null client callback that drops the bean, and `onFailure` never being called from here. I will update the class comment to match. A test should feed a response with a known raw body and check that the bean reaches the callback. It should also check that a null callback does not throw.